The conversation provider no longer fits the `IConvsationProvider` contract: it still uses nullable getter and setter functions for the conversation name and icon, while the contract probably expects non-null `convName` and `convIcon` properties. It should satisfy the contract again, never hand back a null icon, and keep the group-chat fallback name.

Today `ConversationProvider` overrides `getConvName`, `getConvIcon`, `setConvName` and `setConvIcon`. All four read or write the shared `RongUtil.getInstance().chatExtraBean`. The name getter falls back to "群组聊天" when the bean has no name. The icon getter returns `headerPortrait ?: null`, so it can hand back null. The interface probably now declares `convName` and `convIcon` as mutable non-null `String` properties. Function-style overrides don't match that, so the class needs to follow it.

I'll turn each pair into a `var` whose accessors still go through `chatExtraBean`, so a value that is set is read back by later gets. I'll keep the name fallback. For the icon, the non-null type means a null `headerPortrait` has to turn into something, and an empty string is the least surprising choice. Callers that treated a null icon as "no icon" probably need checking for the empty-string case. The setters now take non-null values, so nobody can clear the name or icon with null through this API anymore.

Tests should pin down three things: a set followed by a get returns the same value, a null bean name yields the fallback label, and a null portrait yields "".